The note editor drops two rows that should appear in the note's list. Under a note's images there is no settings row, so users cannot switch the grid to one image per row or mark an image as the note's cover. Under audio records there is no row for recording another record without going back through the attachment menu. Even where the cover option gets changed, saving the note does not keep the note's options, so the choice is lost. Both rows should be shown and work, and the note's options should survive saving.

Right now the fragment's adapter is built from a fixed set of delegates ending with `PlaybackSpeedAdapterDelegate`. The `itemsState` collector filters the view model's items down to the types that have a holder: text, editor, margin, image, audio, checklist, add-item and empty items. The comment there says rows without a holder are hidden until one exists. The view model probably already emits a `RecordAudioEvent` row after the audio records and an `ImageSettingsItem` row after the images, but the filter removes them, so neither reaches the screen. Separately, when the note is saved, `savedNote` copies `_items`, `attachments`, `categoryIds` and `orderData` from the state but never `noteOptions`. That is why a cover toggle cannot persist.

My fix registers two more delegates and widens the filter to let `RecordAudioEvent` and `ImageSettingsItem` through. The record row needs nothing more than a click, so I use the generic `ItemDelegate` with a lambda that runs `AddAudioAttachment(this)`. That is the same path the attachment menu uses to open the record sheet, and I would rather reuse it than write a bespoke delegate. I still need to check what the `0` argument to `ItemDelegate` means in that class.

`ImagesSettingsDelegate` takes the colors, `NoteColorProperty` for tinting, and small callable classes for visibility, cover and one-column. I pass `notesSettingsPrefs::isImagesOneColumn` as a function reference rather than a value, so each bind reads the current preference after a toggle. `ShowImagesToggle` stores the preference and then rebuilds the image items; its call now goes to `updateImageAdapterItems`. `SubscribeToNoteStateJob` also has to call `updateImageSettingsItems` whenever `noteOptionsFlow` emits, so the cover button reflects the option. On save I set `noteOptions = state.noteOptions.toHashSet()`. It is a copy, like `ArrayList(state.attachments)` and `orderData.copy()`, so `editedNote` does not share a mutable set with the live state.

The test should pin down three things. Images start at span 3, and clicking `oneColumnButton` on the settings holder makes every image span 6. Clicking `imageCoverButton` and then closing the editor leaves the stored note with `optionImageCover()` true; the repository write may lag, so the test should wait for it. In the audio test, clicking the `RecordAudioEvent` holder opens a fragment under `AudioRecordSheetFragment.TAG`. The existing checks, two image attachments of size 6 by 4 and a 1.5 playback speed, must keep passing.